The agenda item and participant model fields now use the API's names, such as agendaItemSpeakers and isPublic. The sync response handling still uses the old names and must follow. Otherwise the code won't build, and speaker links and participant removal during sync stop working.

In the sync callback, each saved agenda item's speaker list is parsed from agendaItem.speakersJson into a JSONArray, and a speaker link is saved for every entry. A parse failure there aborts the whole transaction, and that stays as it is. Participants are deleted from the Participant table when their status is "d" or when participant.active is 0. The models now name these fields agendaItemSpeakers and isPublic. Many other call sites are moving the same way (favorite, startDate, points, categoryColor), so this is a rename. I want to point the code at the new fields and leave the logic alone. I don't want an adapter or alias on the model.

The comment above the participant check still says "active == 0". It probably needs rewording so it matches isPublic. Other readers of these fields elsewhere in the project still need a look. A test should sync an agenda item with a speaker array and check that the speaker rows are saved. It should also check that a participant with isPublic 0, or with status "d", is deleted, and that other participants are kept.